When someone has saved advanced RAM settings with a minimum heap that is higher than what the current machine allows, for example settings carried over from a bigger computer, the game fails to start. The JVM gets an initial heap larger than its maximum heap. The launcher should still produce arguments the JVM accepts on that machine, so the game launches instead of failing with a heap error.

In advanced mode, `LaunchSettings.resolvedJvmArgs` takes the saved `ramMinMb`/`ramMaxMb` and a `SystemProfile`. The maximum heap is probably already capped to what the profile allows. The floor, though, likely passes through as saved. On a 4 GB profile with a 3072 floor and a 4096 ceiling, the ceiling comes down but `-Xms3072M` stays above it, and the JVM refuses to start. The fix belongs where the cap is computed. After capping the maximum, I also cap the minimum so it never exceeds it. I prefer this to dropping `-Xms` altogether, because it keeps the user's intent of a large floor as closely as the machine permits. I also prefer it to raising the maximum, since the machine cap is the whole point. Floors already below the cap should come out unchanged. I also don't want to rewrite the stored config here, only the resolved arguments.

The test in `GameLaunchTest` should pin the concrete case. It uses ADVANCED mode, the BALANCED preset, a 3072 floor and a 4096 ceiling against a four-gigabyte profile, and it expects both `-Xms2048M` and `-Xmx2048M` in the arguments. That shows the ceiling is capped and the floor is lowered to exactly that cap, not past it.